The image picker is getting a folder-based gallery: pick a folder, tap images to add them, with already-picked images shown faded. The collage screens must keep showing exactly the images the user picked, in the order picked.

Right now the two-image fragment fills img1 and img2 from ImagePickerActivity.selectedImageUris, at indices 0 and 1. The picker is being reworked around a gallery that hands content URIs to the activity through addImage and checks isAlreadySelected. CollageActivity will size its frames from selectedUris. So the selection probably becomes one list, selectedUris, instead of the separate selectedImages and selectedImageUris. This fragment has to read from that same list, or it will show something other than what the collage counted.

I am keeping this to a rename of the field being read and leaving the fragment's logic alone. The single, three and four image fragments get the same swap, so all of them read from one source. Indices 0 and 1 still assume at least two picks, as the comment says. A test should pin down that with exactly two picks, img1 and img2 show the first and second picked URIs in order.